The history list test starts the handwriting screen with the plain start helper, without waiting for the loading dialog (resource copy and engine load) to finish. It then drives the screen while it may still be loading. Every test class should be able to start that screen in a fully loaded state.

Right now the wait-for-load logic is a private helper, hwr(), inside HWRCalculatorActivityTest. It starts HWRCalculatorActivity and then loops up to 500 times while ShadowDialog.getLatestDialog() is still showing, sleeping 10 ms and idling each round. HistoryListActivityTest's tappedRowOpensTheKeypadWithItsExpression calls start(HWRCalculatorActivity.class) directly and skips that wait. As a result, it picks from history and receives a result on a screen whose progress dialog may still be up. Copying the loop into a second test class would duplicate fragile timing code, so I'm moving it into AppTestBase as a protected static startHwr(). That needs the ShadowDialog import there.

The helper sleeps, so it throws InterruptedException. The history test method therefore needs a throws clause. In HWRCalculatorActivityTest, every hwr() call becomes startHwr(), including the one inside recognized(), and the private copy is deleted. The loop bound and the dialog check stay unchanged, so the existing tests should behave the same. The history test should still show the keypad being started with the picked expression.